The ESC manager class no longer builds against the rest of the module. The shared `Reason` model now lives under the `com.quanerex.android.escmanager.model` package. The tracking events and the storage helper it calls have renamed parameters, and the storage map it merges into is read-only. Every save, read, sync and delete path is affected, so the whole feature is blocked. The class should compile again and report the same tracking data under the current field names. The one exception is the successful-save event, which should carry the card key rather than an empty ESC value.

ESCManager does three things. It stores ESC values through storageManager. It merges synced repositories into the persisted map. On almost every path it fires a tracking event through a `create(...).track()` factory. Those factory calls pass named arguments: `operation`, `payload`, `esc`, `action`, `description` and `deleteAllOperation`. `Reason` is imported from the old `ml_esc_manager.model` package. The other callers that use `Reason` (the behaviour implementation, the invalid-ESC service, the payment-result tracker and `DeletedEscEvent` itself) are moving to the `escmanager.model` package, so this file has to move too, or the types will not line up.

The cause is simply drift. The event constructors and the storage API were reworded, and this class still uses the old names.

The renames follow the meaning of each value. Where a call passes a literal "SAVE" or "DELETE", the value describes what was being attempted, so it becomes `intention`. Where it passes a card id, `key`, `temporalKey` or the joined `triedKeys` string, it is a key, so it becomes `key`. Counts of synced entries become `quantity`. The sync-request event sets `type = SINGLE_ESC_SYNC_REQUEST`, and that stays as it is.

For the deletion path, `DeletedEscEvent` now takes `reason: Reason`, `detail: String?` and `operation: Operation?`. So `description` becomes `detail`, and `deleteAllOperation` becomes `operation`. In the fallback storage-error branch, "DELETE" moves to `intention`, and `ErrorReason.STORAGE_ERROR.description` moves to `errorReason`. On the write side, `saveEsc` calls `addToStorageMap`, whose value parameter is now `value`. I am not inventing new names here. I am matching the parameter names those functions declare, so each renamed argument should be checked against its declaration.

There are two changes that go beyond renaming. First, one save event currently sends `esc = ""`. I want it to send `key = key` instead, so the event identifies which card was saved and never carries ESC content at all. Second, in the sync-merge path, `getStorageMap()` returns a read-only map, so `putAll` on it no longer compiles. I could change the storage API to return a mutable map. But handing callers a live, mutable view of persisted state is riskier than copying. So I call `toMutableMap()`, merge `repository` into the copy, and pass the copy to `saveMap`. The merge order stays the same: incoming entries overwrite persisted entries that share a key. After that, `quantity` still reports `repository.size`, not the merged size, so duplicates are not double counted.

The other call sites change only their `Reason` import, except `DeletedEscEvent`, which also passes its superclass arguments positionally, and they probably need nothing more. There may be still more call sites, such as tests and other modules, that pass the old parameter names. Those will fail to compile and need the same renames, so I will look for them.

Tests should pin down several things. The merge must keep persisted keys that are absent from the incoming repository, and must let incoming values win on a collision. The sync events must report the repository size as their quantity. The successful-save event must carry the key. The empty-value error must carry the tried keys. A delete with a reason must produce a deleted event whose detail and operation are populated, and a delete without a reason must produce a storage error whose intention is "DELETE".